The class that holds one data-validation entry on a worksheet is named CellFormula2. Yet it stands for a validation rule: a kind, an operator mode, error title, visibility, and the ranges it covers. RangeList, the worksheet's validations list, and everything that reads or writes validations refer to it under that misleading name. Readers keep mistaking it for a cell formula. The type should be called CellValidation everywhere it appears, with no change in behaviour, so that the sheet's validation code reads as what it is.

RangeList extends RecordList2 over the validation element type. Its Javadoc calls that type's instances entries owning a CellRangeSet. Its getValidation accessor and the "DVAL" flags comment make it plain that the elements are data validations. The element class itself carries kind, mode, errorTitle, visible, enabled and a cache of areas. Elsewhere, SubtotalCheck reads kind as the validation type and mode as its operator. Only its name, CellFormula2, suggests a formula. That name is the whole problem, so the fix is a rename of the class to CellValidation, together with its constructor, which takes the owning RangeList.

I could keep the old name as a thin alias or subclass for a transition. The class is final and used internally, so a clean rename across all users is simpler and leaves no second name. Inside RangeList this touches the generic parameter of RecordList2, and the parameter types of appendLine and applyEdit. It also touches getLine's and getValidation's return types, and the loop variables in the cell-name lookup and in applyEdit. I keep local names like formula2 as they are, to limit churn. applyEdit's logic stays the same: the trimming loop still re-reads count() on every pass, and the top-left area handling is unchanged.

Other places that name the type have to follow. Workbook2's iteration over sheetRanges needs updating, and so do SheetWriter3's validation record writer and ExpressionChain's kind 9 cast. FormulaToken2's setRange, appendTo and the case 9 dispatch use it too, as do StyleCodec's parseFormat and encodeFormat, and the validation copy in Worksheet4. Comments that cite CellFormula2 should also be updated, in FormulaTokenReader and in SubtotalCheck's reference to compile. There are probably more users I still need to check, so I'll search the whole project for the old name. The existing read/write round trip for validation records and the applyEdit overlap trimming should behave exactly as before. A test that loads a sheet with overlapping validations, applies an edit and writes it back should give the same results.